When the scanner has no source directory, working out the output directory fails. It hits an assertion, or a null error when assertions are off. The same kind of failure happens when the ignore option is given but no ignore list was ever stored. In both cases the scanner should carry on with a sensible result instead of crashing.

Right now the output-directory getter takes the result of getDir() and only guards it with an assert that it is not null. It then calls endsWith on that value. With assertions off, a missing source directory becomes a NullPointerException. With assertions on, it becomes an AssertionError. A setup where no source directory was given is probably valid, so I treat it as a normal case. When dir is null I set _outDir to the output value plus File.separator and return it, so nothing gets appended. That keeps the trailing-separator shape the rest of the method produces, and it caches the result in _outDir just as the normal path probably does.

The ignore handling has a similar gap. Both the filter builder and getIgnoreExpression check isIgnoreSpecified() and then read getIgnoreList().length right away. If the flag is set but the list is null, that throws. I add a null check before the length test. That way a null list behaves like an empty one, and the existing fallthrough is used, such as returning whatever expression was built earlier. Tests should cover a null dir producing the output value plus a separator, and the ignore flag set with a null list not throwing in either method.